Template classes set an instance's compliance state with a bare literal 2, both when reapplying a template and when building a new instance. Nobody can tell what 2 means without a comment, and the copies could drift apart. Every such assignment should name the "compliant" state instead.

In GuestUserTemplateCG, both reApplyTemplateToInstance and the instance-building method call setTemplateComplianceState(2). A comment near the second call already says both paths should leave instances in the same state. Other template classes do the same, some with comments like "2: template compliance state 'matches'": MacFilterTemplate, MacFilterTemplateCG, TrapReceiverTemplateCG, APGroupsVlanTemplateCG, the NtpServer template, MultipleSyslogConfigTemplateCG, ApAuthTemplateCG and RadiusAuthServerTemplateCG. The value is shared, so it belongs on TemplateInstance as TEMPLATE_COMPLIANCE_COMPLIANT, where every template subclass can reach it. A per-class constant or an edit to only this file would keep the duplication.

The constant has to equal 2 so that stored and compared values do not change. That makes this a pure renaming, and behaviour should stay the same. Other setTemplateComplianceState(2) calls probably remain elsewhere and still need a search. Comments that cite the literal 2 may now be stale and should be reworded. A test should confirm that reapplied and newly built instances both report the compliant state, and that this equals 2.